The company validation flow in the loader view model is hard to follow. Each stage of the background and colour checks, plus the opening "validation started" notice, is a class with only a step number for a name. A reader has to open every class to learn whether it updates progress, reports success, or raises an error. Several of those classes also pass bare negative error codes. I want names that say what each stage does and named error codes, so the flow reads clearly. The behaviour itself must not change.

Today `validate()` runs `ValidateCompanyStep1` and then `Step10` through `Step18`. Step10 sets the "check background" progress. Step11 fires when `company.background` is null or empty. Step12 sets the download progress. Step13 fires when `CompanyHelper.getBackground()` returns null. Step15 fires when `awaitDownload` fails, and Step14 reports success. Step16 starts the colour check, and Step17 and Step18 cover a missing primary or secondary colour. The same function already uses descriptive classes such as `LogoSuccess`, `LocalErrorRetry` and `LocalError60001`, so the numbered ones are simply behind the rest.

I am renaming rather than folding these steps into `ValidateCompanyBlock` methods, even though the block already has `validateCompanyCheckDataProgress` and `validateCompanyColorsSuccess`. Moving logic into the block would touch much more code and risk changing behaviour. Renaming keeps every class, its call site and the order of calls exactly as they are. Each error class except the download-failure one gets the same pattern: the error code it reports, such as `LocalError60004` through `LocalError60007`. The download-failure step becomes a retry error, matching `LocalErrorRetry` in the logo branch. Inside the error classes, the literal codes -60004 to -60007 move to named constants in the error model. Those constants need to be defined with exactly the same values.

The one step I have to check is the old Step15. I need to confirm which code it reports today so that the renamed retry class reports the same one. Its new comment says -60005, the same as the case where `CompanyHelper.getBackground()` returns null. Every reference to the old class names elsewhere in the project also needs updating.

A test should drive each early return and pin the `ERROR` action and resolved code for each one. It should also pin the progress and success calls, and that their order stays unchanged.